The graph listeners that keep the tree in step with the graph switch on bare event-type numbers such as 0, 1, 3, 6, 12 and 13. Nobody can tell which graph events trigger a model refresh or a selection update, and reviewers cannot check these against the event definitions. The listeners should read by event name, with no change in behaviour.

ModelUpdater.onGraphEvent refreshes the tree model through GraphTreeModel.onGraphChanged(model) for types 0, 1, 3, 10, 11, 5, 6, 7 and 9, and does nothing for the rest. SelectionTracker uses 12 and 13 to open and close its batching brackets and 6 to reread a node's selection. GraphEvent probably already defines named constants for these values. I want to switch on those names (NODE_CREATION, EDGE_CREATION, POST_NODE_REMOVAL, SUBGRAPH_INSERTION, SUBGRAPH_REMOVAL, POST_EDGE_REMOVAL, NODE_REINSERTION, EDGE_REINSERTION, POST_EDGE_CHANGE) rather than add local constants or comments. That keeps one source of truth.

Each name must map to exactly the number it replaces, so I still need to check every constant's value in GraphEvent. They must also be compile-time constants to be legal in a switch. The matching SelectionTracker edits use PRE_EVENT, POST_EVENT and NODE_REINSERTION, and its doc comment needs the same update. A test should fire each listed event type and confirm the model refreshes, and fire an unlisted type such as PRE_EVENT and confirm it does not.